The answer-screen test checks the reloaded reader row's vote counts but never checks its "time ago" label. I want the test to confirm that the label shows the answer's age, worked out from the server's date and given in its largest unit, so a regression in date handling gets caught.

Right now the test finds the ReaderTypeViewHolder row and asserts that tvUpvote and tvDownvote both read "1". Then it idles the main looper for 200 ms and checks that the progress modal is gone. Nothing looks at tvTimeAgo, so a broken parse of the server's date or a wrong choice of unit would pass. The stub backend probably serves the answer with the date 2026-12-01T10:00:00Z. That should be checked against the fixture.

I can't hardcode the expected string, because the age depends on when the test runs. So I compute the whole days between that instant and Instant.now() with java.time Duration, which needs an Instant import. Then I expect "${days}d ago". This assumes the label picks days as its largest unit. If the formatter switches to months or years past some threshold, the assertion has to change to match. The check should sit before the 200 ms idle, next to the vote-count assertions on the same row.